When the splash screen finishes its delay and a Facebook interstitial is ready, the ad is shown and the screen closes, but the progress dialog is never dismissed. It is left hanging over a finished activity, which risks a leaked window and an odd screen behind the ad. Every path out of the splash screen should close the dialog before leaving.

Today the delayed runnable in AppSplashScreen has three exits. With "admob" selected and a loaded AdMob interstitial, it dismisses `pd`, shows the ad, finishes and returns. In the else branch, when the Facebook interstitial is loaded, it shows that ad and finishes with no dismiss. The fallthrough, no ad ready, also dismisses `pd` before starting AdFirstAppData. So the Facebook path leaves the dialog attached to an activity that is finishing. The field comment suggests MyApplication's interstitial listener was expected to close it. I'd rather not lean on that, since the activity should own the dialog's lifetime. That listener code still needs a look to check it doesn't trip over an already-dismissed dialog.

Rather than add a missing `pd.dismiss()` to the Facebook branch, I'll dismiss once at the top of the runnable. Then I'll pick one outcome: AdMob ad, Facebook ad, or starting AdFirstAppData. `finish()` gets called once at the end. This removes the early returns that let the branches drift apart. I'll compute the `isadd` check once. An "admob" setting whose AdMob ad isn't loaded still falls through to the activity rather than trying Facebook, same as now. I'll reword the comment on `pd` so it no longer claims the listener closes it. A test should check that `pd` is no longer showing after the delay on each of the three paths, and that AdFirstAppData starts only when no ad is shown.